When a user sets a new password on the "again password" screen, the app shows "密码设置成功" and closes the screen right away, before the server has answered. So the user may see success even when the request fails, and they get a second success toast later. Success should be reported, and the screen closed, only after the server confirms. A failure should tell the user.

Today, in the click handler for the confirm button in AgainPasswordActivity, matching passwords lead to a call to register(phone, password). Straight after that call, the handler shows a "密码设置成功" toast and calls finish(). register runs the request on a background thread. Its success branch already posts the same toast, so the user is told of success twice, and both the toast and the close come whether or not the server agrees. The Intent built there is never started, so removing the early finish() takes nothing away. The fix is to drop the early toast and finish() from the click handler. I'll move finish() into register's success branch, after the server's toast. When the server rejects the request, the existing else-branch toast is enough and the screen stays open.

An exception from the request is currently only printed, so the user hears nothing. I'll post a "密码设置失败" toast to the UI thread there, using runOnUiThread because this runs on the worker thread. The test should check that no toast appears and the activity is not finishing right after the click. Once the server answers, "密码设置成功" should show and the activity should be finishing.